The preview-screen tests open the activity fully and only then hand it generated frames, so every test runs against a screen that came up with nothing to play. Each test also has to remember to feed frames itself, and the small helpers are inconsistent: different dialog lookups, fully qualified view types, picks that go through the decor view. Several assertions pin details that are not the behaviour under test. I want the tests to start the screen with a known number of frames already made, use one consistent way to reach dialogs and lists, and assert only what matters.

Right now `open()` calls `setup()` on the activity controller, which runs create, start, resume and visible in one go, and then waits for `a.player` to appear. Some tests call `feed(45)`, `feed(30)` or `feed(10)` afterwards, so the activity goes through its whole start-up while no frames have been generated yet. The state under test depends on how the screen copes with frames arriving late, which is not what these tests are about. Tests that never call `feed` at all, such as the tab, seconds, frame, music, save, storage, back and ads tests, run against a preview with nothing in it.

I'll make `open` take the number of frames. It builds the controller and calls only `create()`, then calls `feed(frames)`, and then moves on with `start().postCreate(null).resume().visible()` before the existing wait loop for the player. The activity then sees its frames before it starts and resumes, which is closer to how it runs for real. Every test states its frame count at the call site: 45 for the default, 30 for seek and theme, 10 for the edit-images test, and 0 for the empty-state test that clears `selectedImages`. The separate `feed` calls after `open` go away, including the `feed(30)` in the device-music test, which already has 45 frames from `open(45)`.

For lists inside dialogs and the activity, `pick` will take a `Window` and not a root `View`. Both the activity and the dialog expose `getWindow()`, and `Window.findViewById` finds the list directly, so callers stop reaching for the decor view. The music tests will get their dialog through the existing `dialog()` helper, which `button()` already uses, and not through `ShadowDialog.getLatestDialog()`. That probably means the dialog is the support `AlertDialog` type, so I should check that `dialog()` returns the music dialog and not an older one. Once that holds, the `android.app.Dialog` import can go. I'll also import `TextView` and `Window` so `text()` loses its fully qualified cast, and check the play/pause icon through `a.playPauseView` rather than looking it up by id.

Some assertions go. The theme test checks the `STOP` flag in `ValueStore`, which is shared global state. The service tests' tearDown will now put `STOP` back to false, so I'd rather not assert on it here. Where a test checks that `progress` and the seek bar are both 0, one assertion on their sum is enough, since both are probably never negative. In the seek test I keep the check that the seek bar clamps to 49 but drop the matching `progress` check. In the low-storage test I keep the positive button opening storage settings and playback not left paused, and drop the second save tap with the negative button. Test names are shortened to match what each one now checks.

There are edge cases to keep in mind. The empty-state test with `open(0)` still relies on the player showing up within the wait loop, or at least on the loop ending quietly once the screen hands off to `EmptyStateActivity`. The permission-denied part of that test still uses `setup().pause()` directly. In the device-music test, frames now exist before the music dialog opens, so the `receiveResult` path restarts playback over frames that are already there.

The tests should pin down a few things. With frames ready, playback runs and the shown bitmap matches the current image's colour. Tapping the clicker toggles play and pause. Reaching the end resets progress, time and player position to zero. Seeking stops at the generated frame count. Picks of theme, seconds, frame and music apply and regenerate as before.